Some code in the DynamicTypesetGallery view is hard to read and contains a typo. The parameter of processGesture is spelled "amiation_duration", and the touch-intercept logic passes the horizontal direction to the nesting adapter through a redundant ternary that yields true or false. This should be cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

processGesture takes a duration parameter misspelled as amiation_duration. It multiplies that by durationRatio, truncates the result to a long, and starts an animation only when the result is above zero. The name is local to the method, so renaming it to animation_duration touches only the signature and that single use. Callers pass the value by position, so they need no change. If other files refer to the misspelled name, for example in comments or overrides, those still need a look.

In the touch-intercept branches, mNestingAdapter.interceptTouch receives (movex > 0 ? true : false). That is the boolean movex > 0 wrapped in a ternary that does nothing. Passing the comparison directly gives identical results, including when movex is exactly 0, because the value is false in both forms. The same expression appears in two nearly identical branches, and I change both. I am not merging the duplicated blocks here, because that would be a larger refactor than this cleanup calls for. Behaviour does not change, so no new test is needed. Existing gesture and intercept tests should still pass as they are.